Several Robolectric UI test classes each keep their own private copy of the same polling helper and of the storage-permission grant. The copies have already drifted, with different timeouts and one that takes no timeout argument. The tests should share one definition so they behave consistently and stay easy to maintain.

LinksAndRenameDialogTest defines a private waitFor(what, millis = 15_000, get) that idles the main looper, returns the first non-null value of get, fails with "no $what" once the deadline passes, and sleeps 20 ms between tries. It also defines grantStorage, which grants READ and WRITE_EXTERNAL_STORAGE on the shadow application. HomeScreenTest, RecentScreenTest and PlayerTest keep near-copies, with a fixed 15 s or 10 s deadline and no millis parameter. DownloadJobTest grants the same permissions inline. All of these extend AppHostTest, which already provides idle() and app, so that base class is the natural home. A separate utility object would need those passed in.

I am moving the millis-taking waitFor, with its 15 s default, and grantStorage into AppHostTest as protected members. This file then drops its copies and the Manifest and fail imports it no longer needs. The sites that used 10 s now get 15 s, which only lengthens how long a failing wait takes to report. In RecentScreenTest the @Before method is also named grantStorage, so it would clash with the inherited member and needs a new name. The existing tests should pass unchanged.